The plan detail screen keeps its tappable sections in fields whose names say nothing about what they hold. Names like summaryLayout1 through summaryLayout10, and benefitsLayout and brochureLayout, don't match the sections they open: the deductible variance, the benefits variance, the benefit data, major services, emergency, dental/vision and the rest. Anyone wiring a new listener or reading the click setup has to cross-check each field against its listener to learn what it is. The fields should be named for their sections. Behavior on screen must stay exactly the same.

Today the activity declares a set of LinearLayout fields, finds them with findViewById in setup, and later attaches a click listener to each one. The field names come from layout positions or stale ideas. benefitsLayout holds R.id.layout_plan_benfits, yet it gets PlanDetailDeductibleClickListener. brochureLayout holds R.id.layout_plan_brochure, yet it gets PlanDetailBenefitsVarianceClickListener. benefitsListLayout gets PlanDetailBenefitDataClickListener. summaryLayout1 through summaryLayout10 map to plan_summary1 through plan_summary10, and each gets a listener for a specific category: major service, medical device, emergency, prescription, habilitative, home care, facilities, mental health, office visit and dental/vision, in that order. The only place a field's meaning can be read is the listener it is paired with.

I'll rename each field after the listener it drives. The names become deductibleVarianceLayout, benefitsVarianceLayout and benefitDataLayout. The numbered ones become majorServicesLayout, medicalDevicesLayout, emergencyLayout, prescriptionLayout, habilitativeLayout, homeCareLayout, facilitiesLayout, mentalHealthLayout, officeVisitLayout and dentalVisionLayout. summaryLayout and maxVarianceLayout already describe their sections, so they stay. summaryLayout keeps PlanDetailSummaryClickListener and maxVarianceLayout keeps PlanDetailMaxVarianceClickListener.

I could instead rename the resource ids in the XML, which would also fix the odd spelling in layout_plan_benfits. That touches layout files and any other code looking those ids up, and it widens the change for little gain. Keeping the R.id references as they are means the view hierarchy and every lookup stay put, and only Java identifiers change. The plan_summaryN ids keep their numbers, so the mapping between a number and a category now lives in the field names. I have to be careful to keep that pairing exactly: plan_summary1 goes with major services, plan_summary10 with dental/vision.

The fields have package-private access, and each listener is built with this. So the listener classes, and maybe other classes in the package, may read these fields directly. For example, a listener might toggle visibility or change a background on the layout it belongs to. I still need to search the project for every use of the old names: benefitsLayout, brochureLayout, benefitsListLayout and summaryLayout1 through summaryLayout10. Those call sites must be updated in the same change or the build breaks. One pitfall is a careless find-and-replace of "summaryLayout1". It would also hit "summaryLayout10", and a plain "summaryLayout" replacement would touch the field that keeps its name. I'll rename with the IDE's symbol refactoring, not text substitution.

Edge cases are limited because runtime behavior doesn't change. If a field were swapped during the rename, each view would still get a listener. But it would be the wrong listener, and tapping "Emergency" would open prescription details. That would compile cleanly and only show up on screen. So I'll check each findViewById line against the matching setOnClickListener line after the edit. Both must point to the same new name, and the id-to-listener pairing must be the same as before.

No new unit test is really warranted for a rename, but an instrumentation or UI test would protect the mapping. It would tap each section on the plan detail screen and check that the expected detail handler runs: plan_summary3 gives the emergency view, layout_plan_benfits gives the deductible variance, layout_plan_brochure gives the benefits variance. A full compile of the project after the change is the main check that no stray reference to an old field name is left.